When a caller asks the location helper for GPS with ongoing updates, it only reads the last known location once and never starts live tracking. That mode should keep delivering fresh positions, the same way the location-services-with-updates mode already does, so screens depending on continuous GPS stay current.

Right now chooseProvider picks the network provider over GPS when both are enabled, or sets the provider to null when neither is. It then calls startUpdates only when mode equals LOCATION_SERVICES_WITH_UPDATES. Every other mode falls through to requestLastLocation. So GPS_WITH_UPDATES gets a one-shot read and no subscription, despite what its name promises. I'll widen that condition to accept GPS_WITH_UPDATES as well and adjust the doc comment to say the *_WITH_UPDATES modes start live updates. I'm keeping the explicit equality checks instead of deriving "wants updates" from the enum name, since the enum itself still needs a look and string matching would be fragile.

Edge cases: provider selection stays as it is. GPS_WITH_UPDATES may still end up on the network provider when both are enabled, or on null when neither is. I need to check that startUpdates handles a null provider the way requestLastLocation presumably does. I should also check that stopping updates on lifecycle pause covers this mode. A test should set GPS_WITH_UPDATES and assert that startUpdates runs, not requestLastLocation, and that the plain modes still do only a last-location read.